The home widget row bindings do not agree on their dependencies. Depending on the binding, the click handler comes from a different package (`home.ItemClickHandler` in one, `widget.ItemClickHandler` in another). Drawables load through a project-local compat helper. Resource ids come from several different holders.

Screens that wire a click listener into these rows have to match whichever handler type a given binding expects. That is confusing and breaks easily.

The goal is for every home row binding, including the widget info row, to accept the single shared home widget click listener type. Drawables should load the standard AppCompat way, and all bindings should read ids from one place.

Today the widget info row binding works like this. `setVariable` casts the object passed for variable id 47 to `ItemClickHandler` and hands it to `setHandler`, which only stores it in `mHandler`. The comment there notes that bit 0x8 is never tested in `executeBindings`, so a new handler takes effect without a rebind. The three click callbacks (source ids 1, 2 and 3) each read `mModel` and `mHandler` at click time. If the handler is non-null, they call `onClick` with the clicked view and the `WidgetInfo`.

The out-of-stock image background depends on `isArabic`. It uses `outofstock_ar` or `outofstock`, fetched through `ContextDrawables.getDrawable` on the image's context. The ids come from `com.pellalor.ucs.databinding.DrawableIds`, `res.LayoutIds` and `res.ViewIds`, while `StringResources` already comes from `app.di`.

The root problem is drift between bindings, not a bug in the click or image logic. Sibling bindings import the handler from other packages, and some reference ids through an `AppResources` holder. A caller that binds several row types would have to juggle look-alike handler types.

I want every row to take `ui.home.WidgetClickListener` and every id holder to resolve from `app.di`. For drawables, `AppCompatResources.getDrawable` is the library-maintained way to inflate drawables, including vectors, with compat behaviour. It removes the need for our own wrapper. I considered keeping `ItemClickHandler` and adapting it to the new listener. That would preserve exactly the split I am trying to remove, so I am not doing it.

The behaviour must stay identical:
- the same three sources forward `(view, model)`;
- a null handler still makes the click a no-op;
- the handler is still read lazily, with no dirty bit;
- the drawable selection still keys off `isArabic`, with the same `dirtyFlags` bits;
- the `null` background branch is kept.

`AppCompatResources.getDrawable` can return null, but the target is already allowed to be null, so nothing new is needed there.

Other code has to move in step. The base binding `RowOrderItemLayoutBinding` probably declares the abstract `setHandler`, so its signature has to switch to `WidgetClickListener`. The same applies to the other row bindings (the big offer binding, the user info binding and the product item binding), which change their imports and id references. Adapters or fragments that set variable 47 still need a look. Any of them that still passes an old `ItemClickHandler` would now fail the cast in `setVariable` at runtime rather than at compile time.

A test should pin down four things:
- `setVariable(47, listener)` with a `WidgetClickListener` returns true and stores the listener.
- Each of callback sources 1–3 invokes `onClick` with the given view and the current model.
- With no handler set, a click does nothing and does not throw.
- Swapping the handler after binding is honoured on the next click without calling `executeBindings` again.

A rendering check would also help, confirming the Arabic and non-Arabic out-of-stock drawables still resolve correctly through the new loader.